Once any screen closes its chat log, the field stops showing chat at all: neither the newest lines at the bottom left nor the banner return until something sets the tab or mode again. Closing a screen's log should close only that panel, and leave the field's chat showing.

Today `hide()` clears a `visible` flag, and `draw()` returns early whenever that flag is false. So hiding suppresses the whole drawing: the bottom-left lines and the banner on top. Only `setTab` or `setMode` set the flag back to true. A screen that opened the log panel and hides it on exit therefore blanks the field chat for good, unless something later happens to call one of those setters. The flag mixes up two things: the panel a screen opened through `setTab`/`setPanel`, and the chat that always belongs on the field.

I'll remove the flag completely rather than patch more places that reset it. `hide()` will instead set `panel` back to 0, which closes the screen's panel, and `draw()` will always render. `setTab` and `setMode` then only store their values. Any caller that relied on `hide()` to stop all chat drawing still needs a look. A test should check that after `hide()` the panel is 0 and `draw()` still emits the newest lines and the banner.